The folder grid view in the scheduling screens can't be handed to the shared, application-independent code that works with object containers, because it only fits the p2pp-specific contract. That shared code should accept it directly. Callers should also be able to find a grid column by its header text.

Right now FolderGridView implements ObjectTableListener, the ObjectContainer it imports and ObjectSelector, so it fits only the p2pp-side contracts. Its inner table model returns names through getColumnName (colNames_[col]) and a count through getColumnCount. Nothing maps a header name back to an index, so any caller has to repeat that loop. I'll make the class also implement org.renvivel.ohs.apps.ObjectContainer. I write it fully qualified because the simple name ObjectContainer is already taken by the existing import, and renaming or dropping that one would break current users. Whatever the new interface requires still needs a look, and FolderGridView has to satisfy it.

In the table model I'll add a lookup by name. It scans from index 0 and returns the first exact match, so duplicate headers resolve to the earliest column. It returns -1 when nothing matches. A null argument would throw, since the call is text.equals. Elsewhere, ObjectSelector imports are being pointed at the persistence package, so this file's import probably needs checking too. A test should pin down the first-match and -1 results.